The drop-down preference reads its choices and saves the picked value through two accessors with unclear names, `O0()` and `o()`. It should clearly use the preference's own configured entries and key. That way the saved choice lands under the right setting and shows again when the screen is rebuilt.

Today the constructor captures the choice array once from `O0()`, and every click and selection reuses it. `onBindViewHolder` reads the stored string via `PreferenceUtils.getString(context, o(), value)`, with `value` as the fallback. The item-click handler writes `entries[i]` under `o()` and sets the text directly. The comments make the intent clear: `O0()` should be the list entries and `o()` the preference key. The names themselves are unclear, so I replace them with the standard `getEntries()` and `getKey()` from `ListPreference`/`Preference`. I prefer those over adding a separate key field, because the key and entries already come from the preference definition.

`PreferenceUtils` works on the default shared preferences, the same file the settings screens use. Storing under `getKey()` therefore keeps this preference consistent with the rest of the settings.

One edge case remains: the array is captured in the constructor. If no entries are configured, `entries[i]` would fail, and that still needs a look.

A test should select position i and then check two things:
- the string at `entries[i]` is stored under the preference's key;
- a fresh bind shows that string, or shows `value` when nothing is stored.